The Runnable that the free-trial screen posts after "show plans" is harder to read than it needs to be. It stores a generic target object and an integer kind, then switches on that kind even though kind 15 is the only case it handles. The same empty-check-then-setText step is written out once for each of the weekly, monthly and yearly prices. I want it reduced to what it actually does, with no change in behaviour, so it is easy to follow and maintain.

Right now a_2 keeps a public Object target and a public int kind. In run() it switches on kind. For 15 it casts target to FreeTrailFragment and returns early if the fragment is not added. Otherwise it reads Constants.INSTANCE and, for each of the weekly, monthly and yearly prices, sets the matching TextView only when the price string is non-empty. Every other kind does nothing. The switch has one real branch, and the three price blocks are the same except for the view and the getter. I'll cast once in the constructor and keep a private FreeTrailFragment field. run() then becomes the isAdded guard plus three calls to a small static helper that takes a TextView and a price string.

I'm keeping the two-argument constructor, because callers still pass the target and the kind. The kind is now ignored. That is only correct if every place that builds a_2 passes a FreeTrailFragment with kind 15. Before, any other kind was a no-op; now the cast in the constructor would fail. I still need to check all call sites. The fields are now private, so I also need to confirm nothing outside reads target or kind.

A test should cover these cases:
- When the fragment is not added, no view is touched.
- An empty price leaves its view's existing text alone.
- Each non-empty price lands in its own view.